The portfolio screens' tests only check that each report loads and shows its first rows. Several paths users depend on go unchecked. The cash cost tab and the receipts tab of the portfolio percentage screen are never exercised. Long-pressing an Ultimate Delivery row to see that scrip's delivery breakup is never exercised either. Nor is saving an edited quantity on the pledge and un-pledge screens, which sends a built request string to the back office. Coverage is wanted for all of these, so that a regression in what is displayed or in what is sent to the server is caught.

Today the portfolio test opens the percentage screen and checks the percent and sector lists. It opens Ultimate Delivery, submits a client code and checks the first tab's rows. For pledge and un-pledge it only reads the loaded lists. Nothing drives the other tabs of the portfolio tab layout, the long-press on an ultimate delivery row, or the save flow. The save flow matters most, because it builds a tilde- and pipe-separated string from every row and posts it. A wrong field order there would silently corrupt the back-office request.

For the portfolio screen I extend the existing test rather than adding a new one. That test already sits on the screen with the `tabs` fragment loaded. I select tab 3 through `PortfolioUtilTab.tabLayout`, wait for `CashMarketFragment` and its `gccostList` adapter, then check the count and one row. Tab 6 holds a nested pager, `PoFinUtilTab`, and `FinanTabOneFrag` lives inside it. So I wait until both the outer page and the inner page exist before reading `lstFinStat`. Waiting only on the outer one would probably race.

For the long-press I call the list's `OnItemLongClickListener` directly with position 2, which is the SBIN row in the fixture. That is simpler than simulating a touch and is what the production listener reacts to. The test then has to wait for `UltimateTabTwo` to appear and for its adapter to be set. The key assertion is on the last server call. It has to be `Shortagedeliveries` with client A0001, `tcScripfilter=SBIN` and the menu name "Delivery Short Detail". That proves the row's scrip was passed through and that a neighbouring row was not picked. I match only the call's prefix and suffix, because the middle likely carries values such as dates that I do not want to pin.

Pledge and un-pledge share one flow. I type into a row's `edtQtyPledge`, blur it, tap `downloadXls`, confirm the "Do you want to save data ?" dialog, and wait for "Your request has been saved successfully". So I pull that flow into one helper that returns the last server call. The row view comes from `getAdapter().getView(row, null, list)`. I fire the focus-change listener by hand because the screen probably stores the typed quantity on blur, not on every keystroke. I wait on the success message instead of reading the call straight after confirming. That ensures the save call has actually gone out and is the last one recorded.

The expected strings are the real point. For pledge, row 0 RELIANCE should carry the typed 40. INFY keeps 50 and SBIN keeps 0, all joined by pipes with the pledgee DP code and id. For un-pledge, the first row gets 200 and the second keeps 100 with its Pending status. Note that the un-pledge string ends with a trailing pipe and the pledge string does not. I pin that exactly, since the server may depend on it. The two new imports are `AlertDialog` and `ShadowDialog`. I use `ShadowDialog.getLatestDialog` because the success dialog replaces the confirm dialog.

Edge cases worth keeping in mind: unedited rows must still be sent with their original quantities. The typed value must override the fixture value for that row only. Both the confirm and the success texts have to match exactly, the spacing before the question mark included. The fixture server probably needs responses for `Shortagedeliveries`, `UpdatePoatoMarginPledge` and `SaveDematdelrequest`, and for the cash and receipt data. I still need to check that it returns those.